The snackbar styling in `SnackBarToastContinuation.invokeSuspend` is hard to read and fragile. It compares `state` against a bare `0` in two places and passes a bare `1` to `setAnimationMode`. The text view variable has an unclear name, and there is a needless cast on the layout params. Anyone reading the code has to guess what those numbers mean, and if the `SnackBarType` order ever changes, the literal `0` silently stops matching. Please make this block say what it means, using the existing type and library names, without changing how any snackbar looks or animates.

Today `invokeSuspend` picks a background tint by comparing `state` against `SnackBarType` ordinals. The third check, for `SESSION_TIMER_UPDATE`, also accepts `state == 0`. The `customSnackLook` flag repeats the same list, again with a trailing `state == 0`, and that flag decides whether the snackbar gets centred text, a smaller text size, bottom-centre gravity and a vertical offset. At the end the code calls `snackbar?.setAnimationMode(1)`. The doc comment above the method also speaks of "State 0". All of this works, but the numbers carry meaning the reader cannot see.

The real risk is the literal `0`. It stands for the `SnackBarType` entry that sits first in the enum, which I take to be `DEFAULT`. Every other case in both chains is written as `SnackBarType.X.ordinal`, so this one is the odd one out. If someone reorders the enum or adds an entry before `DEFAULT`, the named checks follow along but the `0` does not. Then the colour chain and `customSnackLook` could start treating a different type as default-styled. The comment between the two chains already warns that they must agree, and using the same form in both makes it easier to keep them that way.

So I will write `SnackBarType.DEFAULT.ordinal` in both places and update the doc comment to name `DEFAULT`. Before doing that I need to confirm two things in the enum: that `DEFAULT` exists, and that it really is at ordinal 0 today. If it is not, this is a behaviour change and not a rename. I considered changing `state` to carry the enum itself and using a `when` over it. That would touch the constructor and every caller, and it goes beyond a cleanup of this one method, so I am keeping the `Int` state and only replacing the literal.

For the animation, `Snackbar.ANIMATION_MODE_FADE` is the Material constant I believe has the value 1, so the call keeps the current fade. I should check this against the Material version the project uses. If the value were actually slide, the constant name would be a lie, and the animation would change with it.

The other edits are local. I am renaming `txtvw` to `snackbarText` and updating its two uses. I am also dropping the `(layoutParams as FrameLayout.LayoutParams)` cast, because `layoutParams` is already declared as `FrameLayout.LayoutParams`, so setting `gravity` directly compiles to the same thing. The `isLong` offsets of -190 and -250 stay as they are, and so does the single assignment of `layoutParams` after both branches. The unsafe `as TextView` on a nullable lookup also stays. It is outside the scope of this change, though it deserves its own look.

A test should pin the mapping from state to style. `DEFAULT` and `SESSION_TIMER_UPDATE` should both give `colorSkyBlue` with the custom look. The other three named types should keep their colours and the custom look. An unlisted value should take the plain branch. The test should also check that the animation mode passed is fade. Pinning `DEFAULT` by name, and not by the number 0, keeps that test valid even if the enum is reordered later.